Pre-update with recalculation has two faults. When the roll-up calculation has marked the pre-update progress as "-1" in the page cache, the task carries on anyway, sets progress to "40" and runs the remaining steps on bad results. Separately, when a cost type has no default BOM rule of its own, the route rule lookup wrongly skips that cost type's own default route rule and uses the shared one. The task should stop once progress is "-1", and each rule should be looked up independently.

In the run path, after `doCalc(updateBill, isPurMat)` the task logs the elapsed time, then writes "40" to PREPROGRESS and goes on. Something probably writes "-1" to that key when the calculation fails or is stopped, and the task ignores it. The "40" write would also overwrite that marker, so the page could no longer see it. So right after `doCalc` I read `new PageCache(updateParam.getPageId()).get(PREPROGRESS)`. If it equals "-1", I return before the timing log and the "40" write. I put the literal first in the comparison so a missing value is just false. Any cleanup the rest of `run` does on the normal path probably needs a look, to check that returning early skips nothing that must always happen.

For the rule lookup, `costtypeFilter` is reassigned to costtype 0 inside the BOM fallback branch. The route rule query later reuses that variable. So if a cost type has no default BOM rule, its own default route rule is never queried. I build the costtype-0 filter inline in each fallback instead, and leave `costtypeFilter` alone. Both lookups still fall back to the shared rule when their own query finds nothing. Only the wrong carry-over between them goes away.

Tests should cover three things. First, a cost type with no default BOM rule but its own default route rule must get that route rule. Second, a cost type with neither must get both shared rules. Third, when the page cache holds "-1" after the calculation, PREPROGRESS must not change to "40" and no later steps may run.